In the trainer profile screen, the helper that only applies bold and regular fonts to views is called `setupVisibility`. The name suggests it shows or hides views, which misleads readers. The method should carry a name that says what it really does.

In `TrainerProfileActivity`, `setupVisibility` only applies fonts, calling `DialogUtils.applyBoldFont` on the user name, age/gender, goal, experience, specs, the labels and the buttons. As far as I can tell it never changes visibility. Someone reading the setup code would expect views to be hidden or shown there, and that makes the nearby note harder to follow, the one about everything below depending on a "TrainerId" extra. `TrainersListActivity` has the same misnamed `setupVisibility`, and `UserProfileActivity` uses a vague `refreshViews` for the same font-only job.

I'm renaming the method to `applyFonts` in all three activities, so one name means the same thing everywhere. In `UserProfileActivity` the comment about EventBus timing names the method, so it has to use the new name too. I'm leaving the bodies and call order as they are; only names change. A search should confirm nothing else calls the old names. Because they are private methods, compiling each class should catch any missed call site. There is no behaviour to test beyond that.